The codebase is full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (Button) dialog.findViewById(...). The casts appear in the start screen, its dialogs, the game screen, the adapters, the widget configuration and the ads screen. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury real problems and make the view-binding code noisier than it has to be. I want the redundant casts gone throughout the app, with behaviour left exactly as it is.

In StartScreen, every view lookup is written with an explicit cast. The main menu setup does this for buyLogo, vk, root, reveal, the RelativeLayout buttons (butNet, butExit, butFull, butWrite, butOther, butGramo, butRec, but2players, butPref), viewPager, tabLayout, RL, switchMode, music_but and policy. The several dialogs (alertback, alertrateme and the purchase dialog) do the same for dialog_root, title, text and the but1/but2/but3/butExit buttons. Since findViewById on Activity, View and Dialog became generic (<T extends View> T), the target type is inferred from the assignment. The casts add nothing, and lint reports each one as redundant.

The fix is mechanical: drop the cast and let inference supply the type. It matters here that every one of these lookups is a plain assignment to a typed variable or field. Local variables like TextView title and fields like butpoints_text or menuText2players give the compiler a target type. I will not touch expressions where no assignment context exists. An example is the existing ((TextView) resultDialog.findViewById(R.id.text)).setText(text) in Game, which keeps its cast because calling a method directly on the result infers only View. Array initializers of declared type, like the Button[] returned from the result dialog, do give a target type, so those casts can go. Using var or some other binding approach instead of removing the casts would be a bigger refactor than the warning cleanup calls for.

On edge cases, removing a cast does not change the runtime check. The generic method still performs an unchecked cast, and the assignment to a typed variable causes a checkcast. So a layout that holds a different widget type under an id still throws ClassCastException at the same spot. The only difference is that the stack trace points at the assignment rather than an explicit cast. Null results behave the same as before. Custom types like RevealColorView and JazzyGridView work the same way as framework widgets because they extend View. This relies on compileSdk being high enough for the generic signature; I should confirm the build config, since without it the code won't compile.

The same pattern repeats across the project, so I'll apply it everywhere at once rather than leave half the warnings. Game's text, score, timer, player and buttons fields change. CustomAdapter, MySimpleArrayAdapter, MySimpleArrayAdapter2 and WidgetMySimpleArrayAdapter change for their row views. WidgetConfig changes for its submit and color buttons, Ads for go and close, and the page fragment for its JazzyGridView list and its dialog views. Other files probably carry the same pattern and still need a look. The LayoutInflater cast from getSystemService stays, because that method is not generic.

No logic moves. Listeners, text such as "Выйти из игры?" and "Купить полную версию", animations, and the KITKAT and SDK 19 checks all stay as they are. That keeps the review surface down to type inference alone.

For verification, a clean compile is the main test: any lookup without a usable target type will fail to build instead of failing silently. After that, a lint run should show the redundant-cast warnings gone. A quick manual pass should open the main menu, switch pages in the ViewPager, and trigger the exit, share, buy and rate dialogs, to confirm every view still binds.